The main window shows a month calendar and the tasks for the chosen day, but there is no way to add or remove a task from it. Users need to add a task for the shown day by giving a time (hh:mm) and a description, and to delete the task in the row they have selected. Nothing should be deleted when no row is selected or when the blank row is selected. After either action, the task list should refresh at once so it shows the current state of the day.

Today the view builds a calendar panel and a task scroll pane and puts them side by side in a horizontal JSplitPane. `showDay` stores the `ShowTasks` instance in `showTasks` and puts the table from `tasks.Tasks(y, m, d)` into `taskScroll`. The view remembers the shown day in `dayYear`, `dayMonth` and `day`. That is enough to know which day and row the user means, but there are no controls to act on them. I'm adding "Add task" and "Delete task" buttons. I'll wrap them with the scroll pane in a BorderLayout panel, buttons on top. That panel replaces `taskScroll` as the right side of the split pane.

For adding, the button opens a modal `AddTaskDialog` that takes the view. The dialog checks the time with `MyValidator`, calls `DoAddTask` for the view's current day, closes, and calls `showDay` to refresh. The view only has to open it.

Deleting is handled in a `deleteTask` method on the view, using `DoDelTask` with hour and minute parsed from the time string. I read the selected row's time from `showTasks.STime`. It probably tracks the selection, but I still need to check how it is set. There are three cases to guard against. With no selection, `getSelectedRow()` is below zero. With the blank row selected, or a selection that was made and then cleared, `STime` may be null or empty. In all of these the method returns without doing anything. Parsing takes `substring(0, 2)` as the hour and `substring(3)` as the minute, so it relies on the hh:mm form. After deleting, I call `showDay` again.

The tests should pin down three things. Tasks added through the dialog appear in time order, and adding at a time that already has a task replaces it. Deleting with the selection cleared, or with the blank row selected, leaves every row in place. Deleting a selected row removes only that task, and a task on another day stays untouched.